The password-change screen's loading transition should reference the fade animation type by its current package. The fade-in/fade-out enum is now reached as com.b.a.animation.b_2 instead of com.b.a.a.b_2. The screen should keep showing and hiding the loading indicator exactly as before. It should match the registration screen, which needs the same update.

Today ChangePasswordActivity starts its loading animation and then fades ivChangePasswordLoading in and rlChangePasswordContainer out. To do this it calls c_2.a with the FadeIn and FadeOut constants from com.b.a.a.b_2, each with an 800 ms duration. hideResetLoading does the reverse. The enum is now reached through com.b.a.animation.b_2, so these four fully-qualified references have to follow it. The plan keeps the existing inline fully-qualified style and does not add an import. That is the smallest edit, it avoids any clash with the short name b_2, and it matches what RegistrationActivity does in its showLoading/hideLoading pairs, which get the identical update.

Nothing else in the flow moves. The durations stay at 800L. setFormEnabled(false) and setFormEnabled(true) still bracket the request. The drawable is still stopped, and then cleared with setImageResource(0). I should still search the project for any other com.b.a.a.b_2 references, because a leftover one would probably fail to compile. A check should confirm that the build succeeds. It should also confirm that submitting a password change still fades the loader in and the form out, and then restores both when loading is hidden.